The image uploader is created once and reused, but it is built from the first Activity that asks for it. That Activity therefore stays referenced after it closes, which leaks it. The shared uploader should hold nothing tied to any single screen's lifetime.

Right now getFileUploader creates mFileUploader lazily on the first call, using the Activity passed in, and keeps it in a field for all later calls. Only mCallback is swapped on each call. Whatever context AppFileUploader.create stores therefore pins that first Activity for as long as this object lives, even after the Activity is destroyed. The Javadoc already says the activity matters only at creation, so the instance itself is clearly meant to outlive it.

The smallest fix is to pass activity.getApplicationContext() into create, so the cached uploader is tied to the process and not to one screen. I'm keeping the lazy singleton and the callback-swapping pattern as they are. I also still take an Activity in the signature, because callers already pass one. I should check whether AppFileUploader uses its context for anything that needs an Activity, such as dialogs or a theme, since an application context would fail there. I also need to update the comment. A test should confirm that after the first Activity is finished, it can be garbage-collected while the uploader still works for a later caller.